The ButterKnife view binders in the feedback and error-manager screens, including the one for the feedback reply holder, wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. To keep them consistent, that redundant cast and the `android.view.View` import it requires should go from each binder, with no change in which views get bound to which fields.

In `FeedBackReplyAdapter$FeedBackReplyHolder$$ViewBinder.bind`, each of the four fields (`feedbackDetailReplyImg`, `feedbackDetailReplyTeacher`, `feedbackDetailReplyTime`, `feedbackDetailReplyContent`) is set through `finder.castView((View) finder.findRequiredView(...), id, description)`. The `(View)` cast is probably redundant because `findRequiredView` most likely already returns a `View`, and that cast is the only reason the `android.view.View` import exists. I could leave the cast and just suppress the warning, but dropping both the cast and the import is smaller and matches the same cleanup I'm doing in `WrongTopicActivity`, `WrongTopicAdapter`'s holder and `FeedBackDetailActivity` binders.

The resource ids, the description strings and the order of the bindings stay exactly the same, so the wiring does not change. What I still need to check is the `Finder` signatures. If `findRequiredView` returns `View`, the call stays the same once compiled. If it instead returned `Object` or something generic, removing the cast could change which `castView` overload is picked, or stop the file compiling. I also need to be sure nothing later in the file, such as an `unbind` method, still uses `View` once the import is gone. A compile of the module is the main check. Beyond that, a holder-inflation test should confirm that all four fields are non-null and typed as their declared widgets.